The view-binding classes in the liveshow UI module use NonNull, an unclear Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer, not the standard AndroidX annotations and view-binding interfaces. They should use the AndroidX types so they interoperate normally with the rest of the Android tooling and libraries.

Right now the cash fragment binding implements ViewBinding and marks its inflate parameters with NonNull and Nullable3, all taken from com.baijiayun.videoplayer. The name Nullable3 is unclear, and tying generated-style binding classes to the player package means callers expecting androidx.viewbinding.ViewBinding, or lint and Kotlin nullability checks reading androidx.annotation, probably do not treat these classes as standard bindings. The fix is to change the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Then I replace the one @Nullable3 use on the parent parameter of inflate.

I am not adding aliases or keeping the player-package types around. Renaming the import is enough, because the class bodies only use these names for annotations, the interface and lookups. The same edit is needed in every sibling binding: chat, gift, share, reward navigation, tools-more, the headers and others. The module also needs the androidx viewbinding and annotation dependencies, which I still have to check. Each inflate should keep behaving the same: it inflates detached and attaches by hand, so a true attachToParent with a null parent still fails. A compile of the module plus a simple inflate-and-bind test per layout should cover it.